Each launcher-level Robolectric test (announcements, group chat, invitation decline, one-to-one chat, and others) sets up and tears down its own stub chat server. Each one also carries its own private copy of an RTCServlet long-poll helper and its own port plumbing. The boilerplate is identical in every file, and any change to how the server starts, or to how a session is polled, has to be made everywhere by hand. I want the server lifecycle and the poll call to live in one shared place so each test only states what it exercises. Test behaviour must not change.

Right now AnnouncementFromLauncherTest has a ChatServer field. In an @Before it builds the server on port 0 with the accounts file at stubs/server/accounts.txt and a 2000 value, then starts it. An @After stops it. A private poll(cookie) does a GET on "RTCServlet?format=json&timeout=2" through the http helper and wraps any exception in an AssertionError so it can be used inside the await lambdas. GroupChatFromLauncherTest, GroupInvitationDeclineTest and ChatFromLauncherTest have the same field, setup, teardown and poll helper. ChatFromLauncherTest's copy is bobPoll and is bound to bob's cookie. Nothing is wrong in any single file. The problem is the copying.

I'll put the lifecycle in a JUnit rule, host.LocalServer, that exposes the started server as a public field. Each test then declares one @Rule field, `local`, and reads local.server.getPort(). An abstract base class would also remove the setup. But the tests already use static helpers from the host package, a rule composes better with RobolectricTestRunner, and it leaves each class free to keep its own @Before. ChatFromLauncherTest needs that, because it connects bob in its @Before. Rules are applied around the @Before methods, so the server is up before bob connects. That ordering is the main edge case, and the rule wrapping the befores covers it. The rule should also stop the server even when the test fails, as the old @After did.

The poll helper goes next to request as a static Sessions.poll(port, cookie). It must keep the same path, the same timeout=2 query and the same unchecked AssertionError wrapping, because callers use it inside lambdas that can't throw checked exceptions. The port goes in as an argument, the same way Sessions.request already takes one, so Sessions holds no state.

In this file the changes are these. The Paths, After, Before and ChatServer imports go, and Rule and LocalServer come in. The private poll goes away. Every poll(bob) or poll(carol) becomes Sessions.poll(local.server.getPort(), …). That includes the final negative check that carol never sees "see you at 3". The http helper and the loginToMain call switch to local.server.getPort(). The same edits apply to the other launcher tests. ChatFromLauncherTest also has a private tap helper for contact-list rows, which probably belongs in the shared host helpers too. I'll move it there and drop its now-unused ListView and Predicate imports. I also need to check which other test classes still build their own ChatServer so that I convert them all. A careless find-and-replace of "server" with "local.server" could also touch prose such as class Javadoc, and I'll review those spots.

I want the accounts path and the 2000 argument to stay exactly as they are inside the rule. Otherwise the logins for alice, bob and carol, and the server's timing, would change quietly.

No new test is needed. The refactor is pinned by the existing tests still passing unchanged. Each launcher test should still log in, see the announcement and invitation events arrive through Sessions.poll, and assert the decline and announcement payloads as before. The rule's teardown should leave no port bound between test methods.